Uploading a file through the car presenter ends up calling into the view from a background thread. The view then shows the uploaded file's URL, the server's error message, or a "timeOut" notice. Because that call comes off the UI thread, it can crash or misbehave. All of these outcomes should reach the view safely, and the upload itself should stay off the main thread.

UploadFileTask runs on a worker thread; its own comment-to-be notes it is a ThreadUtils worker. After the upload it parses the response into a HeadImgBean. If the code is 0 it calls presenter.view.showPlainText with the URL, otherwise showSettingsMessage with the message. When there is no data, or when an exception is thrown, it calls showInfoMessage("timeOut"). Every one of these calls touches UI from that worker, which Android does not allow. A Robolectric test also drives the main looper to wait for answers from other threads, so the view calls have to arrive as main-looper messages.

I'll give the task a Handler bound to Looper.getMainLooper() and post each view call through it. The network work stays where it is; only the four view callbacks move to the main thread. The catch branch needs the same treatment, since a failure there would otherwise still hit the view off-thread. headImgBean is effectively final inside each branch, so the lambdas can capture it. A test should check that each outcome shows up on the view only after the main looper runs: the URL for code 0, the message otherwise, and "timeOut" for an empty response or an exception.